When loading the next page of products fails, the loading row stays at the bottom of the list. A failed first page also leaves the page counter at 1 and not 0. The failed load should clear the spinner and step the page back properly, so that scrolling again retries the same page.

In the `onFail` callback I dismiss the progress dialog, set `isLoading` back, and decrement `PAGE_SIZE` only while it is above 1. That guard means the counter can never reach 0. So a failed first request leaves it one page ahead of what the existing comment says it should be. I'm changing the bound to `PAGE_SIZE > 0`, which lets it step back to 0 without going negative, and I'm fixing the comment to match. The other problem is that the list probably holds a trailing null entry for the loading footer while a page is in flight, and nothing removes it on failure. That leaves the spinner row visible indefinitely.

On failure I check that `mProductList` is non-empty and that its last element is null. Only then do I remove it and call `notifyItemRemoved` at the old last index, which after removal equals `mProductList.size()`. Guarding on null keeps a real product from being dropped when no footer was added. The success path's handling of the footer still needs a look for consistency. A test should fail a later page and assert the footer is gone and the count drops by one. It should also fail the first page and assert `PAGE_SIZE` ends at 0.